The click-throttling aspect used by the mall app's click listeners is only reachable through the cryptic names `a_2`, `d()` and `a(...)`. Nobody reading a listener can tell that each click is routed through a rate-limiting around-advice. The aspect should expose descriptive names, and every listener should call it through them, so the dispatch path is readable.

Right now `FristLoginGoodsButtonClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP` and fetches the aspect via `a_2.d()`. It then passes a closure linked with flag 69648 to `a(...)`. Whether the goods detail page opens depends on that advice proceeding. The behaviour is fine, but the names hide it. I'm giving the aspect class, its singleton accessor and its around-click advice readable names: `LimitClickAspectJ`, `aspectOf()` (the conventional AspectJ accessor) and `aroundClick`. I'm not adding a comment or wrapper, because a wrapper would leave the unclear name in every other listener.

Since it's a rename, every caller has to move together: the life, amguest, cart, discovery and store-home listeners, plus probably more. One stale reference breaks the build. The closure argument, the 69648 flag and the `sneakyThrow` rethrow stay exactly as they are. A test should pin that a single click still reaches the body and a rapid second click is still suppressed.